The API service fields and one view-model method have unclear names. The field holding the `UserApiService` in the messages broadcast receiver and the data repository carries a "ret" prefix, and `getMessages_2` reads like a leftover duplicate. The names should say what each thing is, so readers and tests can follow the networking code without guessing. Behaviour must not change.

In `MessagesBroadcastReceiver`, the nullable field `retUserApiService` is set in `onReceive` from `NetworkApi.getUserApiService` and then used for `checkMessages`. `DataRepository` has a matching `internal lateinit var retUserApiService` that backs renew, login, getData and getMessages. The "ret" prefix is unclear and tells the reader nothing, and `AppViewModel.getMessages_2` has a suffix that suggests a second copy of something. I'm renaming to `userApiService` and `loadMessages`. That is a pure rename: no types, nullability or call logic change.

Because the repository field is `internal`, other code can touch it, and the request-rules test assigns it directly to install a proxy server and an unreachable-host client. So the test has to be updated in the same change, along with `MessagesFragment` and the read-message completion handler, both of which call `getMessages_2`. The receiver field is private, so its rename stays inside the file. No new test is needed: the existing test should still pass once updated, and it confirms the renamed field is still reachable from it.